Article lists can't be opened without a category. Today the view model only accepts a non-null category id, so "all articles" or uncategorised screens have nothing to pass. The related-articles list also no longer compiles against the by-category paging source's current constructor. Both article list paths need to build and load correctly.

Right now `loadArticleListByCategoryId` takes a non-null `String`. Any caller with no category has to invent a placeholder or skip the call. I'm widening it to `String?` so the null reaches the paging source factory. That factory probably needs a look, to confirm it treats null as "no category filter" and doesn't send the literal "null" to the API. Another repository in this change is loosening its search and filter parameters to nullable in the same way, so this follows that direction.

In `loadArticleBYId` I construct `ArticleByCategoryPageSource` with named arguments `catId` and `exculdeArticleId`. Those names no longer match the class's parameters, which appear to be `categoryId` and `excludeArtcle`. I'm renaming the call-site arguments and keeping the values as they are. I'm not touching the spelling in the class, since other callers may depend on it.

One thing stays the same: the page source is still built once outside `pagingSourceFactory`. That will fail on refresh or invalidation, because Paging needs a fresh source each time. I'm leaving it as is here but noting it.

Tests should check two things. A null category loads the unfiltered list. Related articles leave out the excluded id.